The sidebar's opener button is drawn through a generic section-header helper with a default-coloured background, so it neither looks nor behaves like a standard icon button. It should be a regular Material 3 icon button with a transparent container that still shows the same icon and calls the opener when tapped. The inset modifier helper in this file has no live callers and should go.

Today the composable that builds the sidebar opener takes its colours from `ColorValue2.defaultColor`, packs them into a `ComponentColors`, and hands the opener, those colours and `ComposableSingletons8.getDefaultLambda()` to `ComposeUiUtils.SectionHeader` with flags 1572864 and 54. The content lambda is clearly an icon, and the arguments already line up with an icon button (click handler, modifier, enabled, colours, interaction source, content). So I will call material3's `IconButton` directly rather than build another wrapper around SectionHeader. `IconButtonStyles.colors` has to return `IconButtonColors`, with `ColorValue2.transparent` as the container colour and the other colours left at `iconButtonColors`' defaults. Because the callee changes, the changed and default masks must be recomputed for `IconButton`'s own parameter order rather than copied. The default mask 22 marks modifier, enabled and interaction source as defaulted, while colours and content are passed explicitly.

`applyContentInset` (pass-through when the inset is not positive, otherwise append a `ContentInsetLayout`) seems to have been reached only from `JobCardListContent`, which is itself unreached, so I am dropping it. I still need a search to confirm there are no other callers. A test should check that the icon renders, that a click invokes `opener`, and that no filled container is drawn behind it.